The buyer sales-artwork list query in ArtBankListPresenter still takes filter parameters named for artist ID, category, sort type, style and price. The filters actually sent are name, artist, category ID, number and user name. Rename the parameters and their docs to match, so callers pass the right values in the right positions.

Right now queryBuyerNetArtwork takes artistId, categoryId, sortType, styleId and price, and its Javadoc says the same. It passes those five strings straight through, in order, to DataApi.queryBuyerNetArtwork, followed by an empty string and pageNum. The API is probably now meant to filter buyer artworks by name, artist, catId, number and userName, so the old names mislead anyone calling the presenter. Behavior stays positional: only the names and the docs change, and the empty sixth argument and pageNum stay where they are. The RequestBody that is built and never sent also stays as it is.

I'd rather rename than add a second method, because the signature and the argument order stay identical. Existing callers still compile, but they may be passing sortType or price where number or userName is now expected. I need to check every caller of queryBuyerNetArtwork and the DataApi declaration's query keys. A test should assert that each argument lands in the matching API position.